The ChangePassword serializer already declares that it implements GeneratedSerializer, but its body still calls the decoder, encoder and null-check helpers through short, unclear names such as p, f, x, b, c and t. It also keeps an empty void c() where the interface expects a method that reports type-parameter serializers. Nobody can tell from reading it what the code does. It should use the named kotlinx.serialization API throughout, match the neighbouring serializers that are being moved to the same names, and keep the wire format and the null-id round trip exactly as they are.

Right now deserialize opens a CompositeDecoder and calls composite.p(). It then loops on composite.f(descriptor) until that returns -1. Index 0 is read through composite.x with IntSerializer and sets bit 0 of seen, and any other index throws UnknownFieldException. It closes with composite.b and builds ChangePassword(seen, id). The null checks go through Intrinsics.t with the label first and the value second. Serialize writes id with composite.c only when composite.f(descriptor) returns true or the id is non-null. A void c() sits between the two methods.

Each of these maps onto a named CompositeDecoder, CompositeEncoder or GeneratedSerializer member. p is decodeSequentially, f on the decoder is decodeElementIndex, x is decodeNullableSerializableElement, and b is endStructure. On the encoder, c is encodeNullableSerializableElement and f is shouldEncodeElementDefault. I'm renaming call by call rather than rewriting the loop, because the control flow, the seen bitmask and the constructor call have to stay identical. The comments about bit 0 and the null round trip should remain true without edits.

Two spots need more than a rename. First, shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 0, which is the index of id. Second, Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current t calls, so I flip the arguments for decoder, encoder and value. The empty c() becomes typeParametersSerializers and returns an empty KSerializer array, since ChangePassword has no type parameters. That is the same shape the PasswordUpdateResult, RegisterStart and SubscribeStatus serializers are getting. I should probably check that this file's imports cover KSerializer and the encoding types, and that the other members below serialize line up with the interface too.

A test should round-trip ChangePassword with a non-null id and with a null id, and in both cases get back the same id. It should check that a stray element index still raises UnknownFieldException, and that typeParametersSerializers returns an empty array. It is also worth encoding with a format that asks for defaults, to confirm that a null id is written when shouldEncodeElementDefault is true and decodes back to null.